The recording and export code in MainActivity is cluttered with noise. Almost every access to the animation record list casts each element to AnimationRecord even though the list already holds that type. The frame-index reset also contains a formatting call whose result is thrown away. This makes the timing and duration arithmetic hard to read and review, and it hides what the code actually does. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: total time, per-segment durations, written audio and frames, and the frame index reset.

The code that computes totaltime walks recordlist and adds up the gaps between consecutive start times, skipping LISTEN_ANIM records and treating index 0 with its own condition. The segment-writing loop then takes each record and computes a duration as the next record's start time minus its own. Every one of these reads wraps recordlist.get(...) in an explicit (AnimationRecord) cast, sometimes twice in a single expression. In the frame-reset block, frameIndex is set to 0, and then String.format("frame%04d.jpg", Integer.valueOf(activity.frameIndex)) is evaluated and its result discarded.

The casts are pointless if recordlist is declared with AnimationRecord as its element type. The loop body does not show that elsewhere: it assigns into an AnimationRecord local only through a cast before calling getAnimation, getStartTime and getAudioLocation. Before relying on it, I check the declaration. If the list is raw, removing the casts will not compile, and the right fix is to type the declaration instead. Assuming it is typed, dropping the casts changes nothing at runtime, because the compiler inserts the same checkcast and method resolution stays the same. I prefer this over the other option the code suggests, which is hoisting a local for get(j + 1) in each place. That would change the structure of the branches, and here I want the arithmetic to look the same as before so that reviewers can compare it easily.

The orphaned String.format call has no side effect. With a constant pattern and a boxed int it cannot throw, and nothing reads its result. Removing it leaves the reset of frameIndex to 0 as the only effect of that step, which is what the comment above it describes. The real frame filename is probably built where frames are written, and that code does not change. The conditions stay exactly as they are, including the index-0 branch, the comparisons against TALK_ANIM and LISTEN_ANIM, and the duration > 0L guard. So zero or negative gaps still write nothing, and the loop bound of size() - 1 still keeps get(j + 1) in range.

A test should pin down that the totaltime result and the per-record durations are unchanged for a fixed list of records. The list should mix TALK_ANIM, LISTEN_ANIM and other animations, and include a zero or negative gap. The test should also check that starting a new recording still resets frameIndex so that the first frame is frame0000.jpg.